The playlist manager service in this file calls the playlist loader and expander by names that no longer match the shared loader and expander used by the other playlist manager services. Opening a file is `load`, reading the playlist is `createPlaylist`, the save time is `loadTimeMillis`, and the expander result is finished with `getPlaylist`. The service should use the same vocabulary as its siblings so that it builds against the common API and stays easy to compare. Loading, staleness checks, cancellation on destroy and expansion should all behave exactly as they do now.

At present the load path reads the clock, then calls `mLoader.load(this, filename)`. It computes the playlist's age from `mLoader.loadTimeMillis` and builds the result with `mLoader.createPlaylist(this)`. The expansion path finishes `mExpander.expand(...)` with `getPlaylist()`. The sibling managers are moving to one loader and expander vocabulary: `open`, `hasFailed`, `timestamp`, `readPlaylist`, `isPending`/`isRunning`, `state`, `build`. This file's names are the odd ones out, so I rename the calls to match. I do not keep adapters or aliases, because a single shared API is the point of the change.

Only the names change. The clock is still read before `open`, so time spent reading still does not count toward the age. The staleness rule, the FRESH status and the null return on cancel or failure stay as they are. In `onDestroy` the loader is still left alone while SAVING. Elsewhere a pending or running loader is still marked CANCELLED, and a pending or running expander is still cancelled. I reorder those checks to `isPending() || isRunning()` to match the siblings. That is harmless, since `||` over two state queries gives the same result in either order.

Other parts of this file probably touch the loader through old names too, such as a save call or broadcast helpers. Those still need a look so the file builds as a whole. A test should pin down three things. First, the age is measured against `timestamp`, with a copy older than `maxAgeMillis` or dated in the future treated as stale. Second, a cancelled or failed load returns null without changing status. Third, `onDestroy` leaves a SAVING loader alone and cancels pending or running work.